Car playback and resume-after-restart are not covered by tests. The session callback that handles playing a podcast episode or radio from a car media ID cannot be reached from a test. Tests should drive these paths the way the car and the notification do, not through an internal entry point.

Right now onCreate builds a fresh SessionCallback inline and passes it to mediaSession.setCallback. Nothing holds that instance, so a test cannot call onPlayFromMediaId with a car media ID such as a podcast episode or "radio_rc-rock" and check what plays. Meanwhile handleIntent is public, which probably let callers reach into the service directly. That is the wrong seam. Intents should arrive through the start intent or broadcasts.

I'll keep the callback in a final field, sessionCallback, and register that same instance with the session, so a test drives exactly what the system would. I'll also make handleIntent private. A second callback instance made just for tests would drift from the registered one, so I won't do that. Other callers of handleIntent probably need a look. Tests should check that an episode media ID loads the right now-playing item and last intent, and that a radio media ID plays the expected stream URL. They should also check that UNPAUSE_ACTION with no player resumes the saved last intent, and that DELETE_ACTION leaves NoPlayer.